Several screens in the "More" section misbehave in ways users notice. After a search, tapping a result can open the wrong kind of detail if the type spinner has been changed since, and a search that finds nothing empties the list that was there. A shake that fails on the network, or whose answer arrives while the screen is paused, leaves shaking unusable. Failed loads on the agent and contact screens, and a failed agent application, leave the loading dialog up. Recreated screens such as after rotation show their fragment twice. Each should behave sensibly, and tests should pin that behaviour down.

The search screen takes the kind of result from the spinner, and the list shows whatever the last search returned. These two can drift apart. After cycling through every type, the test moves the spinner back to position 0 without searching again. Tapping the first row must still open EnterpriseDetailActivity with companyID "201", because a company is what the row shows. The tap probably reads the spinner's current selection, so the fix is to remember the type when results arrive and use that in the click handler.

The same screen, on a search for "无此商品", shows the "没有搜索到相关内容" toast and seems to clear the adapter as well. The toast is right. Wiping the earlier results is not. I want the old list kept, so after the toast the first row still opens company 201. The empty response should only raise the toast and leave the data alone.

MoreShakeActivity probably stops listening while a request is in flight and only starts again on success. The test simulates a dead network by pointing http.proxyPort at 1. One shake should give one toast. Once the port is restored, a second shake must get through and show setting_shake_message_linear. For the paused case, I shake, pause the controller before the answer lands, and check that the message still appears. Resuming and pausing alone should not decide whether shaking works again. Both the failure path and the success path have to re-enable it. Sensor events need an accelerometer added to the shadow SensorManager first, and the test shakes by sending the readings 15, -15 and 15 on the x axis.

MoreAgentActivity and MoreContactUsActivity show a loading dialog before fetching. The error callback probably shows a toast and never dismisses the dialog. MoreApplyAgentActivity does the same when its submit fails with "提交失败". Each error path needs to dismiss the dialog the way the success path does. The test waits for the toast count, or for that message, and then asserts that ShadowDialog.getLatestDialog() is not showing. The apply form needs its contact, phone and content fields filled so the submit gets past validation.

On recreation, MoreActivity, HomeIntentActivity, MoreSearchActivity and MoreShakeActivity probably add the fragment named by the "className" extra on every onCreate. The fragment manager has already restored the old one, so the container ends up with two. I could switch to replace, which would also leave one child. But it throws away the restored fragment and its state on every rotation. Adding the fragment only when there is no saved state keeps the restored instance, so I prefer that. The test builds each activity with FaqFragment, recreates it, idles the main looper, and counts the children of R.id.fragment, expecting exactly 1. Each assertion carries the activity's simple name so a failure shows which screen is wrong.

The same recreation problem probably affects fragments built through newInstance with constructor-held data. Examples are the deal banner and the news slide, which should still open their detail after recreation. The neighbouring test files also cover header rows that must open nothing, and member buttons that must ask for a login when AppState's user is null. Those need matching fixes in their own classes. The new tests borrow the network trick from each other, so the proxy port set to 1 has to be restored or reset between tests.